Several chip-transaction paths in the Miura transaction handler behave wrongly. Cashback is refused even for debit cards whose application label and usage control allow it. TAC Denial and Default proprietary tags are loaded with the Online value. A fallback to swipe ignores whether fallback is permitted, and its caller never gets the swipe result. The swipe error counter carries over between sales. The PIN-selection handler can act on a stale index, and the card-data debug line prints tag values. These should all behave correctly so terminal configuration and sales are reliable.

The cashback check is the most visible bug. The handler computes whether the card looks cashback capable: the application label contains DEBIT, MAESTRO, ELECTRON or LASER, the ninth AUC character is not '1', and the tenth is '1'. But that condition guards an empty block. The next statement tests only whether `getTxnType()` is non-zero, so every cashback request logs "Card is not cashback capable", resets the request data and raises an EVT error, whatever the card is. I'll keep the existing expression unchanged, store it in a local boolean, and make the rejection depend on both the flag being false and a non-zero transaction type. I'm leaving the empty `if` block in place because there may be a reason to hook logic there later. A test should cover three cases: a Maestro label with a suitable AUC and non-zero txn type passes, a credit label with non-zero txn type is rejected, and a plain sale (txn type 0) is never rejected.

In the terminal data loading, the 9F0E and 9F0D branches write the correct values into the EMV tags. Their DF0E and DF0D counterparts, however, are filled with `tacOnlinevalue`. That is a copy-paste error: the terminal ends up with the Online action code under both the Denial and Default proprietary tags. Each should mirror its own value. A test that loads distinct TAC values should confirm DF0E equals the denial value and DF0D the default value.

For the 9F28 response from `startTxn()`, the code sets `fall_back`, calls `miuraCheckCard()`, throws its result away and returns "9F28". The caller never learns whether the swipe worked. I'll return the result of `miuraCheckCard()` directly. Before falling back, I'll check `fallBackAllowed()`, which probably already encodes the terminal's fallback policy; that needs a look. If it says no, the method returns "1B", the same code this method already returns for a cancelled amount confirmation. That makes a blocked fallback end the way a cancelled transaction does instead of silently switching to the stripe. Edge case: the recursive `miuraCheckCard()` call while `fall_back` is true must not loop back into the chip path. A test should stub `startTxn()` to return 9F28 with fallback disallowed and expect "1B".

In the DFA102 PIN-selection handling, a response of "01" or "04" resets `currentindex` and `lastindex` to 0 and re-parses `res` from after the DFA102 tag. If `currentindex` is already -1, the surrounding parse has apparently reached a terminal state, and this branch restarts it wrongly. I'll require `currentindex != -1` before taking it. The meaning of -1 is inferred from its use here, so I should trace where it is set.

Near the start-transaction error path, one branch ends by returning `errormsg` under a condition. When that condition is false, control falls out of the block into whatever follows in the enclosing construct. Adding a `break` stops that fall-through. I need to confirm whether the enclosing construct is a switch or a loop so the break exits the right one.

The end-of-sale reset clears `wrongInsertCardCounter` but not `wrongSwipeCardCounter`, so bad swipes from one sale count against the next. I'll reset both together. Finally, the "Check Card data" println prints the map's values. I'll print the key set instead, so the debug line still shows which tags were collected without echoing their contents. Nothing else in the class should need to change for these.